Copying a time range of a track keeps every sample of that range in memory as its own byte array before any of it reaches the muxer, even for ordinary forward copies. For long or high-bitrate ranges this means large memory use and possible out-of-memory failures, with no benefit, since forward samples could be written in the order they are read. Forward copies should stream samples straight to the output. Reversed copies may still hold their samples. Output timestamps, flags and the returned end time must stay exactly as they are today.

Today `write` selects the track and seeks to the sync sample at or before `startUs`. It then reads samples until `endUs` or the end of the track. Every kept sample goes into `samples` as a copied byte array, and a `long[]` holding its time relative to `startUs` (clamped at zero) and its extractor flags goes into `times`. A sample is kept when it lies at or after `startUs`, or when it is the first non-empty sample and nothing has been kept yet. Only after the loop does it compute `spanUs` from the last kept time plus one, or 0 when nothing was kept. It then writes the samples, either in order with their own flags or reversed with mirrored times and `BUFFER_FLAG_KEY_FRAME`. Holding everything is only needed for the reversed case, because there the output times depend on the span, which is unknown until the range ends.

My plan is to split the two cases inside the read loop. For a forward copy I call `muxer.writeSampleData` right away with the shared `buffer`, using the offset plus the relative time and the extractor's flags. This works because `info` carries offset 0 and the sample size, and `buffer.clear()` only runs afterwards. For a reversed copy I keep copying the bytes, but I store just the relative time, since the flags are always the key-frame flag. I considered writing forward samples into a smaller reusable structure, but it is simpler to do it directly, and nothing later needs them.

The "nothing kept yet" test can no longer rely on `samples.isEmpty()`, because forward copies leave that list empty. So I track `lastUs`, the last kept relative time, starting at -1. This one value then serves three purposes: it is the keep condition, it gives the span, and `lastUs + 1` yields 0 for an empty range. That keeps the returned `offsetUs + spanUs` identical to before in every case. The reversed write-out becomes a plain backward loop over the held samples, and the mirrored time `spanUs - 1 - t` is unchanged. The `BufferInfo` moves to the top so both paths can share it. Callers of `write` probably need no change, but that still needs a look.

A test should copy ranges forward and reversed and compare the muxed output, meaning timestamps, flags and sample bytes, plus the returned end time, against the current behaviour. It should include a range whose start falls between sync samples, so the leading pre-start sample is still kept at time zero. It should also include a range with no samples, which must return `offsetUs` unchanged.